Tapping a red packet message in chat opens the packet straight away, so the user never sees the unpack dialog. The wanted behaviour: tapping only fetches the packet's current state, and the actual opening happens in the unpack dialog. This keeps the flow and the displayed state correct.

Today openRedPacketAsync passes bean.id and bean.pollingId (or an empty string) straight to openRedPacket, so a tap on the message already claims the packet. It returns a RecEnvelopeResultBean, the result of a claim. The unpack dialog therefore has nothing left to do, and an already-claimed or expired packet may show odd results. What the tap should really do is load the packet's status, so the dialog can choose between offering to open it or showing the result.

I will have openRedPacketAsync delegate to the existing getRedPacketInfo(bean) and return BaseDataModel<RedEnvelopeBean>. I will also add a short comment that says tapping only reads the state. Callers that expect RecEnvelopeResultBean need to change: the click handler has to pass the RedEnvelopeBean to the dialog, and the dialog then calls openRedPacket itself. A test should check that a tap makes no open call, and that expired or already-opened states reach the dialog unchanged.